In ListBoxView, the list's load animation ignores the type that is configured. Any value passed as animationType ends up with animation 2, because every case falls through and is then overridden. Each of types 0–4 should select its own animation, and other values should use a sensible default.

Right now the switch on animationType has no break statements, so a match at case 0 runs every openLoadAnimation call from 1 through 5 in turn. After the switch comes an unconditional adapter.openLoadAnimation(2), which overwrites whatever the switch chose. The result is that every caller gets animation 2, whatever they ask for. Removing only the trailing call would not be enough, because the fall-through would then leave animation 5 in place for any value from 0 to 4.

I am adding a break after each case, so 0 maps to 1, 1 to 2, and so on through 4 mapping to 5. I am also adding a default case that selects 2, which keeps the current outcome for values outside 0–4. The trailing call goes away. The isFirstOnly, setNotDoAnimationCount and setDuration calls that follow are not affected.

RefreshListPage, RecyclerPageView and RecyclerPage have the same switch, so they get the same fix. The comments there calling the fall-through deliberate should be dropped.

A test should give the adapter each value from 0 to 4 plus one out-of-range value, and check that openLoadAnimation is called exactly once with the expected argument.